The skin-styling helper now uses a uniform, more explicit set of method names, and the visitor "mine" screen still calls the old ones. The screen should keep restyling exactly as before on a skin change: root background, enter-button text colour and gradient.

In `onSkinChanged`, `VisitorMineFragment` first calls `refreshHelper()` to recompute the toolbar alpha. It then fills the root with "color_4" through `ViewStyles.viewGroupBuilder(...).backgroundColor`. Last, it styles `binding.enterText` through `textBuilder` with `textColor("text_color_4")` and `gradientBackground("color_6", "color_7", R.dimen.size_22_dot_5)`, then `apply()`. Other screens are moving from the older style calls to `setFillColor`, `setTextColorByName`, `setRoundedColor` and `loadImage`. This fragment has to follow so it stays consistent with that naming. If the old methods are dropped, it probably stops compiling.

I keep this to a pure rename at each call site. The colour names, the dimension, the `apply()` at the end of the text chain and the `refreshHelper()` call that runs first all stay as they are. I don't add a shim that keeps the old names, because the other screens are switching as well. A check should confirm that after a skin switch the root shows color_4, and the enter text shows text_color_4 on a color_6 to color_7 gradient with the size_22_dot_5 corner radius.